A new user who opens the app from a friend's invitation link follows that friend after signing up. If the same user later opens another friend's link while the app sits in the background, the app should follow that second friend when it comes back to the front. Today only the first-launch link is covered.

The invitation test covers only the cold start. It opens the app with an inviter's link, signs up, and checks that the inviter gains the new user as a follower and that a "referral" event carries the inviter's id. Nothing shows what happens when a link arrives through a new intent on an activity that already exists. The handling probably reads the link only when the activity first starts and never looks at a later intent. I still need to check how the activity passes new intents to the link session. Any app-side fix lives in other files.

In the test, I create a second device, "later", and ask the link service for its invitation. Then I pause and stop the controller, deliver an ACTION_VIEW intent with branch_force_new_session set to true, and start and resume it. That order matches how a real link reopens a backgrounded app. I assert on what the user sees: I wait until "later" has exactly one follower, rather than checking for a second referral event. Exactly one follower does not pin down that the follow happens once and is not repeated. I also widen the class comment to mention the later link.